The quantile-quantile loader no longer fits the output panel it writes to. The panel and its controller have been reorganised: fields were renamed, the panel now reaches its surroundings through a controller rather than an owner node, and status messages go through a different object. The loader still uses the old names, so it does not build. It should work with the panel as it is now and find its source data the same way the other chart workers do. Chart output, the correlation readout, the status messages and the re-enabling of the table listeners and the Create Chart button should not change.

Right now the loader reads the chosen axis attributes from the panel's xIndex and yIndex. It stores the title in chartTitle, fills a float[2][limit] array in plotData, and finds its source node by asking the owner's canvas to findNode the owner. It passes the owner to DataUtils.buildFilterList. In done() it sorts both rows over [0, casesProcessed), computes a Pearson coefficient into correlation, looks up axis names in attributes, and posts status text through messages.showMessage. It then re-attaches tableListener and secondTableListener to sourceTable and secondTable, and casts owner.getParentFrame() to VisualizeFrame so it can re-enable the Create Chart button. None of those members exist on the panel any more, so every one of these references has to move.

The cause is the panel-side restructuring. The axis indices are now xAttribute and yAttribute. The title lives in modelName, the pair buffer in data, the coefficient in coefficient, and the attribute array in attributes2. Messages go through converter.setMessage, the tables are xTable and yTable with xMouseListener and yMouseListener, and the panel holds a controller instead of an owner. The parent frame comes from controller.getDialog(). This is mainly a mechanical rename, but I want each mapping to match its meaning. For example, modelName has to carry the chart title that chart.setTitle later reads, not some other string.

For locating the source node I am not going to re-create a canvas lookup through the controller. The other workers (the regression worker, the grouped data loader, the second QQ worker) are to call DataUtils.findSourceNode with their controller as well. Using the same helper keeps the search for a predecessor in one place, so it cannot drift between chart types. The filter list follows the same pattern: buildFilterList takes the controller and the found node.

The existing behaviour has to stay as it is. An index of -1 on either axis still skips reading entirely and leaves data alone. The "if a node has been identified" branch still guards against a missing source. Pairs stay packed from slot 0 so done() can sort and sum only the filled prefix. A constant column still makes the denominator zero and gives NaN or infinity in the field. The cancelled or failed path still reports "Stopped. Num cases processed = " plus the count and still charts whatever was stored. The mouse listeners are re-added on every outcome. The cast to VisualizeFrame now depends on what getDialog() returns, so I need to confirm that the controller's dialog really is a VisualizeFrame for this panel, or the cast will throw at the end of every run.

Beyond this file, the panel class has to expose exactly these names with compatible types and enough visibility for the loader: a float[][] data, a double-compatible coefficient, attributes2 entries with getName(), converter with setMessage, and the two tables and listeners. DataUtils.findSourceNode and buildFilterList must accept the controller type. Any other code that still uses the old panel names probably needs the same treatment, so I will search for the remaining references.

A test should pin down several things. Run the loader on a small two-column source and check that the correlation field shows the expected formatted coefficient. Check that the chart title is "Quantile-Quantile Plot" and the axis labels are the attribute names. Check that data is null afterwards, that both tables have their listeners again, and that the button is re-enabled. A second case with a -1 index should read nothing. A cancelled run should show the stopped message with the right count.